The square and ground detail tests press buttons by calling performClick on the view. That skips the touch path a finger goes through, so it works even on a view that is hidden, covered or not laid out, and the tests can pass on screens a user cannot actually operate. The long-press menus on a post's text and its comments (copy, and delete where allowed) are not tested at all. Presses in these tests should go through real touch handling, and the menus should be covered: copy fills the clipboard, and delete appears only where it belongs and sends the request.

Today the details tests press things in two ways. Rows, dialog buttons and list items get performClick called on them directly. The local click and confirm helpers do the same and then call Stand.settle. performClick runs the listener no matter what state the view is in. It does not care whether the view is visible, whether it has been laid out, or whether something else would take the touch. So a test that replies to a comment or confirms a delete proves only that a listener is attached, not that a user can reach it. The other test classes that change with this one move to a tapping helper on Stand, and I want this file to match: every press becomes Stand.tap. In click and confirm I drop the explicit settle, on the assumption that tap settles afterwards. I still need to check that it does.

Using real taps shows up a problem on the ground details screen. It opens ready for a comment, with the keyboard up, and the input row with input_et and send_btn shows only while the keyboard is up. Robolectric has no keyboard, and it reports a window's visible frame as the size of the display. Under a keyboard it is the visible frame that shrinks while the window keeps its size, so I shrink the display to the same effect: half of screenHeightDp, set through ShadowDisplayManager.changeDisplay. Then I request a layout on the decor view so the screen measures again. I do this in the helper that opens the screen, right after the post's text loads, so every test that uses that screen starts from what a user would see. Faking the keyboard's insets directly would depend on details Robolectric probably does not fill in. Changing the display works through what the framework already reports as the visible frame.

The new test opens my own home page (MineCenterActivtity with my id). It has one post with a comment from someone else. Long-pressing the post's text should bring up a menu where delete_tv is not shown and copy_tv works. The toast should read 已复制 and the clipboard should hold the text. Long-pressing 加油 should offer delete, because the post is mine. Tapping it and confirming in the dialog should send square_dynamic/comment/delete with the id m1.

Long press needs its own helper. The finger has to go down, stay down until the popup appears, and only then lift. If it lifts early, the press is a tap and may also fire a click. So I remember the latest PopupWindow from the application shadow and then dispatch ACTION_DOWN at a fixed point. I wait until a different popup is the latest one and is showing, then dispatch ACTION_UP with the same down time and return the popup's content view. Comparing against the popup seen before is what keeps the second long press from returning the first menu.

For hiding, I use isShown, not a visibility check, so that a delete item inside a hidden parent also counts as not offered.

The test should pin down four things: the clipboard's contents, the toast text, delete being absent on the post's text, and the delete request body for the comment. Existing assertions stay as they are. They now run through taps, so a control that cannot be reached would fail instead of passing quietly.